In the register click handler, the progress spinner is shown through a redundant cast to ProgressBar and a bare visibility value of 0. That makes the code harder to read and hides what the call means. The spinner should still appear at the same two points: before the user-check request and before geocoding. The code should state plainly that it makes the spinner visible, and the now-unneeded import should go.

RegisterClickListener shows the loading indicator in two places. One is just before it builds the JsonPostRequest to the checkuser endpoint. The other is just before it creates the Geocoder for the address lookup. Both places cast fragment.binding.progressBar to ProgressBar and call setVisibility(0). A binding field is typed, so the field is probably already a ProgressBar, or at least a View, and setVisibility is defined on View anyway. That makes the cast noise. The literal 0 is the value of View.VISIBLE, but a reader has to know that.

I will drop the cast in both places and pass View.VISIBLE. Behavior stays the same because the constant equals 0. View is already imported because the class implements View.OnClickListener, so no new import is needed. The ProgressBar import then has no users and can be removed. I should still check that the binding's progressBar field type exposes setVisibility without the cast. A test could confirm the progress bar is visible after each path starts its request or its geocoding.